In VideoListFragment, the field that holds the RelatedVideoInserter is called feedLoader, and its lazy getter is getFeedLoader. The name suggests the object loads a feed. It does not: it only inserts related videos into a list that has already been built. Anyone reading the ad-merging or list-building code can be misled about what the call does. The field and accessor should be named for what they hold, with no change in behaviour, in line with the wider naming cleanup across the project.

The fragment keeps a lazily created RelatedVideoInserter in a private field named feedLoader. The getter, getFeedLoader, returns the field when it passes the instanceof check, which a null field fails. Otherwise it builds a new inserter bound to this fragment, stores it and returns it. The getter has two callers. The native-ads branch calls it only to make sure the inserter exists. The list-building code calls insertRelatedVideos(items, this.query) on it after ads have been merged. Neither caller loads anything, so the "loader" name is just wrong.

I'll rename the field to relatedVideoInserter and the getter to getRelatedVideoInserter, matching the type, and leave the instanceof-based lazy creation exactly as it is. I could have dropped the getter and created the inserter eagerly. That would change when the object is built relative to the fragment's lifecycle, and this is meant to be a pure rename. Both members are private, so the only references are the two call sites in this fragment, and the compiler will catch any I miss. The existing comment about related videos being inserted after the ads still holds and needs no edit.

The inserter itself gets matching tidying: its constructor parameter is renamed, and a duplicated randomInt call whose result is never used goes away. Removing that call could shift any seeded random sequence, which is worth a look. Tests should confirm that the getter returns the same instance on repeated calls, and that insertRelatedVideos is still applied to the merged list.